When a WeChat mini program launched from the app returns to WXEntryActivity, the result that gets forwarded to the rest of the app should carry the mini program's extMsg, so callers can learn what the mini program reported. Today nothing exercises this path. I want a test confirming that the response type and its extMsg come through.

The existing tests build a WeChat response, serialize it with toBundle, hand it to WXEntryActivity through the fromWeChat helper, and then inspect lastBroadcast. The auth case, for example, checks errCode, msg and code. A mini-program launch response is a different BaseResp subclass, WXLaunchMiniProgram.Resp, and its main payload is the extMsg string. I want to confirm that WXEntryActivity recognises this type and passes extMsg along. Whether the activity already copies that field, or still needs to be taught to, is something I have to look at in the activity itself.

I follow the same shape as the auth test rather than inventing a new harness. I create a Resp, set extMsg to "opened", bundle it, deliver it, and then assert two things on the broadcast. The "type" extra should be 19, which I take to be the mini-program launch type, and "extMsg" should be "opened". Checking the type matters because without it the test could pass on a response that was misrouted and happened to carry the right string. The new test also needs the WXLaunchMiniProgram import.